The AdMob adapter classes carry small lint-style warnings: an unused RewardItem import in the rewarded-interstitial ad, and fully qualified androidx.annotation.NonNull annotations even though NonNull is already imported. Clean these up so the code reads consistently and compiles without such warnings. Behaviour must stay the same.

The rewarded-interstitial class imports androidx.annotation.NonNull at the top, yet its onAdFailedToShowFullScreenContent override spells out @androidx.annotation.NonNull in full. It also imports com.google.android.gms.ads.rewarded.RewardItem. I intend to drop that import as unused, which means I need to confirm that RewardItem appears nowhere else in this class. The full qualifier is just noise. Writing the short @NonNull resolves to the same annotation through the existing import, so the method signature and nullability meaning do not change.

The same cleanup applies to the sibling classes. The rewarded ad and the splash ad have the same long-form annotations, the helper has a redundant array wrapper in Arrays.asList, and the native ad has a recursive helper called getView whose name is misleading. Since every edit is cosmetic, I don't need a new test. The checks are that the module still compiles and that the existing callback behaviour, such as notifying AD_ACTION_IMPRESSION_ERROR on a show failure, stays as it is.